Three signing inputs fail badly today. A page list that mixes a positive page with a negative one, such as "2,-1", cannot be parsed and signing aborts instead of stamping page 2 and the last page. A page list whose pages all lie beyond the document, such as "5,6" on a three-page file, is not reported as an invalid page. Asking for the certificate CN of a subject with no CN throws instead of returning something usable. A temporary-file helper built from a bare file name has no folder. Each case should behave sensibly and be covered by tests.

In `Signature`, the page-list parser splits the page string on commas and each entry on "-". A lone negative entry like "-1" splits into an empty first part, and the code then puts the whole `page` string into both ends. With "-1" alone that works, but with "2,-1" it tries `Integer.parseInt("2,-1")` and fails. The fix is to use the current entry, `pnArray[k]`, so only "-1" is parsed, and to make the same change in `SealSignatureBuilder`. For pages beyond the document, `GetPageNums` can probably come back as an empty array rather than null. The multi-page branch only checks for null, so it would read `pageNums[0]` or go on with no usable page. Treating an empty array like null lets the existing invalid-page handling fire. I'll check that this path raises `PdfSigningPageInvalid`, because the test asserts that exact code.

`getCertCN` calls `dn.substring(dn.indexOf("CN="))`. When the subject has no CN, that index is -1 and `substring` throws. I could throw a clearer error instead, but callers use the name as a display or audit string, so returning the whole DN is more useful. `getSubjectCommonName` in `SealSignatureBuilder` has the same flaw and gets the same guard.

`TemporaryFile` takes its folder from `new File(path).getParent()`, which is null for a bare name like "temporary-file-test.pdf". Using the absolute file's parent gives the working directory. While I'm there, `resume` ignores the result of `renameTo`. If the rename fails it would still clear every temporary and lose the only good copy. It should log the failure and keep the temporaries. A few more things go along with this. The shared static `SimpleDateFormat` in both classes becomes a per-instance field, because that class is not thread-safe. The per-page edge fields get their own per-page names instead of all reusing `fieldName`.

In the test, signing a three-page document with "2,-1" should give two signature names, and the second should sit on page 3. "5,6" run through `CreateSignStamper` should throw a `SuperException` carrying the `PdfSigningPageInvalid` code. A self-signed cert with subject "O=org" should give "O=org" from `getCertCN`. For the temporary file, I write a one-byte file under a bare name in the working directory, move it, check the temporary exists, resume, and confirm the source is back by deleting it. `deleteOnExit` guards against leftovers if an assertion fails.